Two India topics in the list carry the same title, at positions 2 and 121. The question-and-answer pairs a topic lists should belong to that exact topic, so each of these two must show its own pairs instead of the other's.

The India landing screen shows india_main.titles[india_main.selectedIndex] as its heading and fills its questions and answers from a separate block for each selectedIndex. Keying the content on position, not on the title text, is what lets two topics with the same name still have different pairs. Titles are not unique: titles[2] and titles[121] are the same string. So anything that picks content by title would likely give both topics one set of pairs. The existing tests call topicRows with a category, an index and a title, but none of them covers a repeated title, so this case has no protection yet.

I want a test that first asserts the two titles are equal. If someone later renames one, that assert fails plainly, and the test cannot keep passing without checking anything. It then reads the first row for index 2 and for index 121 under that shared title. Index 2 should give the border question answered with बांग्लादेश, and index 121 the Afghan border line answered with डूरंड रेखा. If those two rows differ, the lookup depends on the index and not on the name.